Syncing reports in the report screen misbehaves in several ways. If the user's ID has not been filled in by the time sync starts, the request goes out with an empty ID. If writing the downloaded rows to the local database throws, the error is silently swallowed, yet the screen still treats the sync as successful. If the user leaves the screen while a sync is running, the result handler still runs against a finishing or destroyed activity, touching the dialog and adapter. Sync should use the real user ID, report failure when saving fails, and not update a dead screen.

Right now `syncData` shows a progress dialog and launches a coroutine on `Dispatchers.Default`. It calls `WebServices.DCRDataSync(userId, "")` with whatever `userId` holds, which is `""` unless something else has set it. On an OK status it sets `mServerResponse` to "Yes" and calls `saveSyncDataInDatabase`. It then hops to Main and calls `dismissProgressAndUpdateAdapter` unconditionally. Inside the save routine, each block (the first data block, the `tbl_TPDetails` insert and the target data sync) has its own try/catch that eats the exception. So a partial or failed write still reports "Yes".

For the ID, I'll read it lazily on the background thread when it's empty. I'll query `tbl_UserDtl` for `UserID`, take the last row and close the cursor. Doing it inside the coroutine keeps the DB read off the main thread. Because the field is written from a background thread and may be read elsewhere, I'll mark it `@Volatile`.

For save failures, I could restructure the save method to return a status or rethrow. But it keeps going after each block on purpose, and the code suggests partial saves are intended. So I'll add a `saveFailed` flag. I reset it before the save, set it in each catch, and downgrade `mServerResponse` to "No" afterward. It is only touched within the one coroutine path, so a plain field is enough.

For the lifecycle, I'll guard the Main-thread callback with `!isFinishing && !isDestroyed`, which skips the dialog dismiss and adapter update when the screen is gone. The coroutine still runs to completion under GlobalScope, and the DB writes still happen.

Tests should pin three things. A sync with an empty `userId` should send the stored ID. A thrown insert should produce "No". Finishing the activity mid-sync should not call the adapter update.